The profile screen's view binding still looks up its views through a recursive search helper in our own utility class, while it already implements the standard AndroidX ViewBinding interface. Several sibling bindings (course contents, register, wallet) have the same mismatch. I want this binding to use the AndroidX library's own child-view lookup so that all generated-style bindings depend only on the viewbinding library and not on our utility class. Behaviour must not change: the same views are required, in the same order, with the same missing-view error.

ActivityProfileBinding.bind currently finds each of its views by calling CommonUtils.findViewByIdRecursive on rootView. It starts with btn_cancel_subscription and ends with tv_zonal_code. Before each lookup it assigns the target to id. It casts the result to the field's type, and on null it breaks out of the missingId block. The class already implements androidx ViewBinding, so the lookup helper is the only thing here that still ties the binding to app.util2. Judging from the imports, CommonUtils is only used for these lookups in this file.

The AndroidX library has its own helper for this, ViewBindings.findChildViewById, which probably searches rootView's descendants for the id and returns null when none is found. That matches the contract bind relies on. I am switching every lookup in this file to it and replacing the CommonUtils import with androidx.viewbinding.ViewBindings. The sibling bindings (CourseContentsBinding, RegisterBinding, WalletActivityBinding) are moving the same way. Two of them also drop an interface named a_2 in favour of ViewBinding, but this file needs no such change because it already implements ViewBinding. I have not checked whether the two helpers treat the root view itself identically. If CommonUtils also matches rootView's own id, and any of these ids sits on the root, bind could start failing. That is worth checking against the activity_profile layout before I rely on the two being equivalent.

Here the calls keep their explicit casts, such as (PCDLMaterialButton) and (CircleImageView). The sibling files assign without a cast and let the generic return type infer it. The cast is probably redundant with findChildViewById, but removing it is a cosmetic change I don't need. The comments next to btn_sync_with_kings_chat and profile_profile_image explain that a mismatched view type throws ClassCastException, and that stays true either way. So I am leaving the casts and the variable names, including btnSyncWithMidaRa, as they are.

The things that must not move are the order of the lookups and the id assignments before each one. The in-file comment explains that the search order decides which ID the error reports when several views are missing. Because id is set before each search, it still holds the failing id after a break. I am touching only the class and method name on each call, so both properties carry over. The null checks and the break targets are unchanged. Each field is still required, so a layout missing any one of these views still fails in bind rather than producing a partial binding.

Beyond this file, the module has to depend on the androidx viewbinding artifact that provides ViewBindings. It probably already does, since ViewBinding is in use, but the build file needs a look. Once every binding stops calling it, findViewByIdRecursive in CommonUtils may have no callers left. I will search the project before deciding whether to delete it, because other non-binding code may still use it.

A test should inflate or bind the real profile layout and assert that every field is non-null and of the expected type. It should also check that a layout missing btn_cancel_subscription causes bind to throw with that resource name in the message. A layout missing two views, say btn_delete_account and tv_zonal_code, should report only the first in search order. A case with a wrongly typed view under btn_sync_with_kings_chat should confirm the ClassCastException behaviour still surfaces rather than the missing-view error.